TintSeekBar passes a raw integer literal as its default style attribute. Nobody can tell what it refers to, and it breaks as soon as the resource IDs are renumbered. The seek bar should resolve the AppCompat seek bar style through its symbolic resource reference, so it keeps working when resources are regenerated.

Right now the TintSeekBar constructor hands 2130903781 both to the SeekBar superclass as defStyleAttr and to SeekBarTintHelper.loadFromAttributes. The number is probably meant to be the AppCompat seekBarStyle attribute. As a literal, though, it is opaque, and nothing guarantees it matches the generated R class, so a resource rebuild could silently point it at a different attribute. I will import androidx.appcompat.R and use R.attr.seekBarStyle in both places, so the view and the tint helper keep reading the same style. Related code is getting the same treatment, for example the DrawableManager drawable sets and the menu layout IDs in CompatMenuTest.

I'm importing AppCompat's R rather than relying on a project-local R. The attribute belongs to AppCompat, and a local R might not declare it. I still need to check that this import doesn't clash with anything else in the file that uses a local R.

A test should inflate TintSeekBar under an AppCompat theme and check that the seekBarStyle defaults, such as the thumb and tick mark tinting, get applied.